The threeten LocalDate and LocalDateTime types are imported under opaque aliases, f_2 and g_2, here in PriceCalculator and in several other files. Signatures like calculatePrice are hard to read and review because of this. They should use the real type names, with behaviour unchanged.

PriceCalculator imports org.threeten.bp.LocalDate as f_2 and LocalDateTime as g_2. So calculatePrice takes checkIn and checkOut typed g_2 and an availability map keyed by f_2. The aliases carry no meaning. A reader has to scroll up to learn that checkIn is a date-time while the availability keys are plain dates, and that distinction matters when adding nbDays to checkIn. The same aliases, plus c_2 for DateTimeFormatter, appear across the analytics events, the boxes reducer, the landing view model, the activities manager and the upsell state. I am fixing them all together so the codebase uses one spelling.

The fix is purely lexical. I drop the "as" clauses and substitute the real names at every use. I am not switching to fully qualified names because that would be noisier. Aliases are file-local, so callers are unaffected. No new name collides: none of these files imports java.time, though that is worth a quick check. Compiling is the real test. Existing price calculation tests should pass unchanged.